The job tests still carry journey numbers like "J28:" in their class Javadoc and "j28_" prefixes on their test method names. These are leftover labels that mean nothing to a reader. The tests should be named only by the behaviour they describe, so that the reports and the source read cleanly.

In DownloadPlansJobTest, the class Javadoc opens with "J28:" and the single test is named j28_thePlansOfTheServerShowAndOneIsDownloadedByTheServiceAndOpened. The number adds nothing the descriptive name does not already say. The same pattern appears in the other job tests, such as MyTripsJobTest, PoiDetailJobTest, UserAccountJobTest, MenuJobTest, WidgetJobTest and StopDetailsJobTest. I want to drop the prefix rather than move it into an annotation or a tag, because the behavioural sentence already identifies each test. I will keep the rest of each Javadoc sentence, only capitalising its first word.

This is a pure rename and leaves the bodies untouched. The permission grant and the FileProvider comment stay as they are. One thing still needs a look: any place that refers to these test names as strings, such as filters or documentation that use the jNN labels. Within MenuJobTest and WidgetJobTest each class has two tests, and their names stay distinct once the prefix is gone. Nothing new needs pinning down. The existing tests should simply run and pass under their new names.